The client-list screen decides whether a client has left the list by comparing the urgency index with a bare 8. Other screens make similar checks with their own unexplained numbers. Those checks should share one named meaning, so that they cannot drift apart and readers can see what 8 stands for.

In SearchClientActivity, the update path tests info.getUrgency_index() == 8, along with a bounds check on selectedIndex. When that holds, it refreshes the pending-notification count, removes the row, lowers the total and returns to the list. The comment is the only thing that explains what 8 means. NotificationActivity's updateUrgencySuccess compares against the same literal 8 for the same "client removed" meaning. If either copy changes alone, the two screens will disagree about when a client has gone.

I'll compare against HomeActivity.URGENCY_RETURN_TO_JALVIVEX in both places instead of adding a private constant in each activity. HomeActivity already seems to be the home for these values, like CONTACT_TODAY_SORT. I still need to check that the constant equals 8. The selectedIndex bounds and the null check on info stay as they are. A test should confirm that index 8 still removes the row and decrements the total, and that any other index leaves the list untouched.